Debug logging across the app goes through several different logger classes imported from unrelated packages: common.utils.log.LogUtil, common.util.log.LogUtil, logging.core.util.LogUtil and logging.core.print.LogPrinter. Each has its own method name, such as log or d. This makes the logging calls inconsistent and ties screens like the AI-draw poster search list to scattered external dependencies. All of these call sites should use the project's own logging helper under com.om.xzy.utils, with one debug-level call style, and the messages they print should stay the same.

In the AI-draw search list activity, the 1257 request callback logs through common.utils.log.LogUtil.log. It logs the raw result, the "Finish refresh operation" and "Finish load more operation" messages, "Set no more data state", and the page, count, total and hasMore summary. Other screens do the same job with differently named packages and methods. The fragment uses LogUtil.d from common.util.log. The ID-card screen uses LogUtil.d from logging.core.util. The upload-head screen uses LogPrinter.log. These are probably leftovers from separate logging libraries, and keeping them means every file picks its own logger.

The fix is to point every one of these imports at com.om.xzy.utils.LogUtils, the class the project already has next to GsonUtils and SPUtils, and to call its d method. I could keep a thin wrapper named after one of the old classes, but that keeps the confusing names alive. Changing each call site directly is simple and easy to read. In this file only the import and the method name change. The log text stays exactly the same, including the Chinese summary string. So does the control flow: isLoading is still cleared before parsing, and the finishRefresh, finishLoadMore and setNoMoreData calls are untouched.

I still need to check that LogUtils.d accepts a single String, because every call here passes one. I also need to search the project for any remaining imports of the old logger packages, in the files not covered here too, so the old dependencies can really go. There is no behaviour to test apart from a successful compile. A build, plus a quick check that the debug lines still appear when refreshing and loading more, confirms the swap.